The Toutiao interstitial handler has two gaps in its failure reporting. When the SDK returns an empty ad list, it is treated as a successful load. When rendering the ad fails, the failure is swallowed and listeners hear nothing. Both cases should reach the caller as errors, so apps can fall back to another ad or stop waiting for one that will never appear.

Right now onNativeExpressAdLoad maps only a null list to onError(9999, ...). An empty list goes through as a loaded ad, and show() later casts its argument to a single TTNativeExpressAd, so it probably fails or shows nothing with no error reported. I'm widening the guard to null or empty, which reuses the existing 9999 path and message rather than adding a new code. The banner handler gets the same guard, so both Toutiao handlers stay consistent.

The render callback is the second gap. onRenderSuccess calls showInteractionExpressAd, but onRenderFail is empty, so a render failure is silent. I'll report it through adListener.onAdError with appPositionName, the code turned into a string, the SDK's message, and mAdPositionConfig. The call needs a null check on adListener, because handlers can be loaded without a listener; the TengXun interstitial click fix guards for the same reason. The comment on onRenderSuccess has to change to say a failed render is now reported. A test should cover an empty list giving error 9999, and a render failure reaching onAdError without crashing when there is no listener.